The crop launcher that hands images to UCrop still codes against the Boxing crop interface and crop-option accessors under short, unclear names, while the rest of the app now uses Boxing's descriptive API. It should implement the library's crop contract under those descriptive names so the project builds consistently and cropping keeps working unchanged.

Today `UCropLauncher` implements `com.bilibili.boxing.a.b_2`, overriding `a(...)` to start a crop and `b(resultCode, result)` to read the outcome. It reads the aspect ratio and destination through `option.yD()`, `yE()` and `yF()`. Those names are unclear, and the other Boxing callers are moving to `BoxingManager`, `IMediaTaskCallback`, `IBoxingMediaLoader` and `BoxingFileHelper`. This class is left as the odd one out, and once the library's descriptive API is what the project compiles against, it probably no longer matches the interface Boxing expects. So I switch it to `com.bilibili.boxing.loader.IBoxingCrop` with `onStartCrop` and `onCropFinish`, and use `getAspectRatioX`, `getAspectRatioY` and `getDestination` on `BoxingCropOption`. I considered keeping the short names behind a small adapter, but that only carries the unclear names forward.

The behaviour stays the same. I still build the source Uri with a `file` scheme plus `appendPath(path)`, ask for PNG output and call `withMaxResultSize` with the option's max width and height. I still start UCrop from the given fragment with the caller's request code, and `onCropFinish` still returns null for a null intent. Where this launcher is registered with Boxing still needs a look. A test should pin down that the aspect ratio and destination reach UCrop, and that a null result gives back null.